The punch-again dialog depends on callback types that aren't the standard Kotlin function types: Function14 and Function04 parameterised with a UnitValue result. Code holding ordinary Kotlin lambdas (Function0<Unit>, Function1<Integer, Unit>) can't hand them to setCallbacks cleanly. The coins click listener reads the callback through the same odd type. The dialog's loading indicator is also driven through startLoading/stopLoading, which doesn't match the view's resume/pause lifecycle. The dialog should accept standard Kotlin callbacks and show and hide its loading spinner correctly.

Right now PunchAgainDialog stores coinsCallback as a Function14<? super Integer, UnitValue> and successCallback as a Function04<UnitValue>. setCallbacks takes those same types, and the synthetic accessor access$getCoinsCallback$p returns a raw Function14. PunchAgainCoinsListener fetches the callback through that accessor and invokes it with the reward coin count. onRewardStatus invokes the success callback when reward and close are both true. The names are unclear, and they don't match kotlin.jvm.functions.Function0/Function1 with kotlin.Unit, which is what Kotlin call sites produce. The fix is to switch the fields, the setCallbacks signature and the accessor's return type to Function0<Unit> and Function1<? super Integer, Unit>.

I'm changing the types rather than adding adapter wrappers because every use here only calls invoke with the same arity. The null checks before invoke stay as they are. The accessor's return type changes, so PunchAgainCoinsListener has to change with it to a raw Function1. Anything else that calls setCallbacks or the accessor probably needs a look as well.

For the loading view, the show path calls startLoading and the hide path calls stopLoading. I'm replacing them with resume and pause, keeping the visibility changes: setVisibility(0) with resume, and setVisibility(8) with pause. I still need to check that AdLoadingView actually exposes resume and pause with that meaning.

A test should check three things:
- When reward and close are both true, a Function0<Unit> passed to setCallbacks is invoked exactly once.
- Clicking the coins button passes the rewardCoins value to the Function1.
- Showing and hiding the loading view toggles its visibility and its resume/pause state.